A private key saved as an unencrypted PKCS#8 PEM file should load through the PrivateKeyBMc File constructor without a password, just like a plain DER file. This case needs the same coverage as the other formats, so that reading PEM without a password stays working.

The key-loading test already covers a traditional PEM key and an encrypted PKCS#8 PEM key, both with PW. It also covers encrypted PKCS#8 DER from a stream, plus plain DER as a File and as a stream. A passwordless PEM file, the common output of many tools, has no case. The passwordless File path is probably only exercised with raw DER bytes, so a PEM file on that path is unverified. I'll close that gap in the same set rather than in a separate test, so it runs through whatever checks the loop over llaves applies to every other form.

To build the file, I'll use JcaPKCS8Generator with a null encryptor and write it with TestPKI.pem, passing null as the third argument. That keeps it from being confused with the encrypted pkcs8Pem already produced. Then I'll add new PrivateKeyBMc(planoPem) with no password next to the DER File case. The test should show that the loaded key pairs with the certificate crt just as the DER variant does. If loading fails, the production loader needs a look to recognise the PEM header when no password is given.